The game screen and the code around it have fallen out of step with the shared helpers it uses. The move-sending reply handler implements an error method under a name the server-callback contract no longer uses, so failures may never reach it and the send lock and waiting dialog would stay stuck. The helper that colours the turn panels is named as if it changed visibility, and the call that archives a finished game is vaguely named. I want the screen to build and behave as before, with accurate names, and with the draw-offer and move-reply handlers able to reach the game.

Today the game screen sends a move through ServerConnection.sendRequest with an anonymous ServerConnection.ResponseCallback, implementing onSuccess and onFailure. The draw-offer dialog uses an anonymous UiHelper.ChangeListener whose callback accepts the offer. At game end the screen marks the partida as seen, sets its state and turn, archives it through GameDataStore.archivePartida and removes it with removePartida. On each turn change it colours four areas, the two piece columns and the two player zones, with colorTocaMover or colorSilver by calling UiHelper.postVisibility.

The core problem is naming drift. The response callback contract is being settled on onSuccess and onError; the chat-send and challenge-cancel callbacks are moving off onResponse and onConnectionError to the same pair. Our move handler's onFailure would then override nothing, which probably breaks the build because of its @Override, and even without that the error path would never run. That path matters because it is the only place enviando is cleared and the waiting dialog released after a failed send. The body stays as it is; only the method name changes to onError.

postVisibility is misnamed. Every caller, here and in the store screen and history adapter, passes a colour, so it sets a background colour. I am renaming it to say so across all callers, with the turn arithmetic untouched: turnoPropio still comes from whichever profile is moving matching idUsuario, and the pending-draw rule that reports false on the user's own turn stays. Likewise the archive call gets a name saying it stores a finished game; the ordering of setHaVistoFinal, setEstado, setTurno, archive, then remove does not change.

For the two anonymous handlers, the dialog actions they start need to reach the activity. Inside an anonymous class plain this is the callback, and any helper handed the callback has no way back to the game. The codebase already uses standalone classes like CancelarDesafioCallback that take the activity in a constructor, but moving the long enviarMovimiento reply body out of the activity would be a large, risky relocation. Instead I am declaring small public abstract inner classes, one implementing ServerConnection.ResponseCallback and one implementing UiHelper.ChangeListener, each exposing a final juegoActivity field bound to JuegoActivity.this, and having the anonymous handlers extend them. The bodies stay where they are. The dialog one redeclares callback() abstract so the anonymous subclass still has to supply it. The store screen's purchase validation gets the same treatment in its own class.

Other places need updating together: the Firebase service moves from LocalStore.read and write and ServerConnection.send to the renamed store and request methods, and RankingAdapter swaps its colour helper for ContextCompat.getColor. Anything else still calling postVisibility, archivePartida, onResponse, onFailure or onConnectionError needs a search before this builds.

Tests should pin down that a failed move send reaches the error handler and leaves enviando false with the dialog released; that the turn highlights still show colorTocaMover on the mover's side and colorSilver on the other; that accepting a draw still records the offering colour; and that a finished game is archived and then removed from the active list.